The delete-chat presenter keeps its callback listener in a field named showcaseListInterface, and the constructor parameter has the same name. The presenter has nothing to do with showcases or lists, and the field actually holds a DeleteUserMessageInterface. Anyone reading the class has to stop and work out what the reference is for. Sibling presenters for sending, clearing and blocking have the same misleading name. The listener field and parameter should be named for what they hold, with no change in behaviour.

DeleteUserMessagePresenter takes a Context and a DeleteUserMessageInterface and builds a Global. Its callback writes an error-level log line. A status of 1 goes to onSuccessDeleteUserMessage and any other status to failDeleteUserMessage. If reading the body throws, for example on a null body, the catch logs the bare response and calls errorDeleteUserMessage. onFailure sends the throwable's text to that same error method. Every one of these calls goes through a field called showcaseListInterface. That name does not describe this class, so a reader is led to think the presenter serves a showcase list.

I'll rename the field and the constructor parameter to deleteUserMessageInterface, matching the interface type and the method prefixes. I'm keeping field and parameter in step so that this.x = x stays obvious. The other option is to leave the field and only add a comment. That is not worth it, because the field is private, so the rename stays inside this file. The constructor signature keeps the same types, and the parameter name is not part of the calling contract, so callers should need nothing. Send, Clear and BlockUserStatus presenters get the matching treatment, each named after its own presenter.

Every use has to move together: the assignment, both branches, the catch and onFailure. A missed one would simply fail to compile, not misroute a callback. Logging, messages, status checks and error strings stay exactly as they are. There is no new behaviour for a test to pin down. A build check, plus perhaps a test that status 1, a non-1 status, an exception and a failure each reach the right callback, covers it.